During a call, the satisfaction banner on the call screen shows nothing, so callers have no way to say how the call sounds. It should offer two answers, good and poor. Tapping one should send a call report that includes the number called, the talk time so far, when the call started, which screen it came from, and the answer given. Once the report is stored, the banner should hide. This feedback is how call-quality problems get reported, so having no way to give it means they go unheard.

Today BannerSatisfactionView is an empty LinearLayout whose comment says its content waits on the post-call report. The ongoing call layout already holds it as satisfactionBanner, so the space exists but nothing can be tapped. I plan to fill it with one row per answer: good mapped to AbTestGroup.AB1 and poor mapped to AbTestGroup.AB2. Each row's icon gets a content description from its label string, which makes it reachable for accessibility and findable in tests. A tap calls BugReporter.sendBugReport with the banner's pageType, which defaults to CallScreen.CALLING, along with the current call's remote username. The completion callback hides the banner.

Passing pageType instead of hard-coding the calling screen lets the outgoing screen reuse the same banner. The number comes from core.currentCall when the tap happens. If there is no current call it falls back to an empty string rather than crashing. Hiding the banner only in the callback means it stays visible if storing the report never completes.

The test in CallScreenTest should dial 1002, answer, open CallActivity, advance the main looper by two seconds, and tap "The call sounds poor". It then reads the last stored "report_bug" entry and checks four things. First, call_outgoing_to is 1002 and talking_time is 00:00:02. Second, start_calling_time matches a dd-MM-yyyy HH:mm:ss shape rather than an exact value, so the test does not depend on the clock. Third, stamp_report carries CALLING and AB2. Fourth, the banner is GONE.